The camera helper misbehaves in three ways. If photos of different kinds are taken in quick succession, each photo can be reported with the kind of the most recent request rather than the one that produced it. If setting up a recording fails, or starting it throws, the failure is only logged, so the caller never hears that the recording ended. Photos from a front-facing camera come out rotated the wrong way. Each photo should come back tagged with the kind it was taken as, a failed recording start should end the recording as failed, and front-camera photos should be upright.

Right now `Camera2Tools` keeps one `pictureType` field. The `ImageReader` listener reads that field when each JPEG arrives and passes it to `SavePicRunnable`. I expect the take-picture path writes the requested type into that field before it calls `captureSession.capture`. Suppose a second request with a different type comes in before the first image arrives. The first image is then reported with the second type. The image arrives later on `backgroundHandler`, and that delay leaves plenty of room for this. The reader is also created with room for two images, so two captures in flight at once is a real case.

I don't want to add a lock or refuse new captures while one is pending, because that would change how the camera behaves. I'd rather record each capture's type in order. When a capture is issued I append its type to a `ConcurrentLinkedDeque<Integer>`, and `onImageAvailable` polls from the front. Captures on one session produce results in request order, so first in, first out matches images to requests. I append only after `capture` returns without throwing. A request that fails with `CameraAccessException` or `IllegalStateException` then leaves no entry that would shift every later photo by one. The deque is concurrent because the append probably happens on the caller's thread, while the poll runs on the background handler.

I keep `pictureType` as a fallback for when the queue is empty. That can happen if an image somehow arrives before its entry is appended, since the append follows the capture call. It also covers any other gap. Falling back to the last requested type matches today's behaviour, so nothing gets worse. I clear the queue when the image reader is closed. Stale types would otherwise be handed to images from a reopened camera. I still need to check every path that tears the camera down to be sure it goes through that method.

For recording, the `onConfigured` catch and `onConfigureFailed` only log today. The outer setup already handles its own exceptions. These asynchronous failures, though, leave the recording state, and probably the `MediaRecorder`, half set up, and the callback never fires. I'll call the existing `finishRecord(false)` in both places so they take the same failure path as everything else. I need to confirm that `finishRecord` copes with a recorder that was prepared but never started. It must not call `stop()` on a recorder that never started, which would throw.

For orientation, `getJpegOrientation` always subtracts the display rotation from the sensor orientation. That is only correct for a back-facing lens. A front lens is mirrored, so its rotation has to be added instead. I'll read `LENS_FACING` while configuring the camera and store a `frontFacing` flag. When the flag is set, the method returns `(sensorOrientation + degrees) % 360`. The back-camera formula stays as it is. A missing `LENS_FACING` value is treated as back-facing.

Tests should cover several cases. Two back-to-back captures of different types must each return their own type. A capture that throws must not shift the type of the next photo. After a close and reopen, no stale type should be left behind. A forced `onConfigureFailed` must produce a failed recording callback. For the orientation math, the cases are each display rotation with a front lens of sensor orientation 270 and a back lens of 90.